In the Hue bridge settings screen, renaming a bridge or doing the second bridge action (which posts the bridge's identity on the event bus) is treated as successful whenever the server answers, even with an error status. The screen then closes as if it worked, and after a rename the wrong name is shown locally. Error responses should show the same error message as network failures and leave the screen open.

Right now both Retrofit callbacks in HueBridgeSettingFragment treat any onResponse as success. In the rename call, updateCurrentBridgeName(newName) runs on HueBridgeManager, the loading fragment closes and removeSelf runs, even for a 4xx or 5xx. The comment there even says error statuses count as success, and only transport failures reach onFailure. The second call likewise removes itself and posts a BridgeIdentity event regardless of status. Retrofit routes error statuses to onResponse rather than onFailure, so error statuses slip through.

I'll check response.isSuccessful() in each onResponse, at the top of the rename one and right after closeLoadingFragment in the second. On failure I close the loading fragment, call showErrorToast, and return early, so the manager keeps the old name, no event is posted and the fragment stays open for a retry. I'll rewrite the rename comment to match. I'm not moving this into a shared callback wrapper, because there are only two call sites. A test should stub an error status for each call and assert that the name is unchanged, no BridgeIdentity is posted, and the error toast appears.